The colour picker pages report a tapped swatch through a listener type and callback named for grid-size changes on the collections pager. Anyone reading or implementing the callback is misled about what it means. The selection callback should be named for what it does, a colour being picked on a palette page, across every picker fragment. Taps should report exactly the same values as today.

Right now ColorPickerFragment8 keeps a CollectionsPagerAdapter.GridSizeListener in selectionListener. Its shared click handler calls onGridSizeChanged(attrPosition, (Integer) view.getTag()) when the listener is non-null, and drops the click when it is null. setSelectionListener replaces any earlier listener. The two ints are a position and a palette index. Nothing about them is a grid size, so the names are simply wrong. The same wrong type is used in ColorPickerFragment2, 3, 4, 5, 7 and PolygonPickerFragment.

I could keep the old interface and add a local alias in each fragment. That would leave two names for one contract. Instead I'll give the contract one properly named home on the palette pager adapter, with a method called onColorSelected, and point every fragment's field, setter and call at it. This is a pure rename. The arguments, the null check and the tag cast stay as they are. That includes this fragment passing attrPosition rather than pagePosition, which probably deserves its own look later.

The adapter and every class that implements the old listener also need updating. A test should check two things: tapping a tagged swatch delivers the same (position, index) pair through onColorSelected, and a null listener still ignores taps.